Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()`. The carpooling settings screen does this when opening the privacy policy and business terms links and when showing the save progress. Every fragment should use the standard host-activity accessor, so the codebase is consistent and no longer relies on the unusual one.

In CarpoolingSettingsFragment, `lifecycleActivity` is used in three places. It is passed to `WebRoutesHelper.openUrlInChromeTab` for the privacy policy link and for the general business terms link. It is also cast to `CarpoolingSettingsActivity` so that `showGlobalProgress()` can be called before the settings update request. In each place the code only wants the fragment's current host activity, which is exactly what the standard Fragment `activity` property gives. So I swap in `activity` at each of these sites. I don't add a wrapper or helper for this. The rest of the app is being switched to the platform property too, and a plain rename keeps the change mechanical and easy to review.

Both accessors are nullable. The safe cast `as? CarpoolingSettingsActivity` still does nothing when the fragment is detached or has a different host. For the Chrome tab calls, `openUrlInChromeTab` already received a possibly null activity before, so that behaviour stays as it was. The same substitution applies to the other fragments: CarpoolTripStopsFragment, BookingHelpFragment, CameraFragment and NavigationFragment. The project probably has more uses beyond these, so I'll search for any remaining `lifecycleActivity` / `getLifecycleActivity` uses until none are left. For testing, I'd check that tapping the links opens the URL and that the progress indicator appears when the fragment is hosted by CarpoolingSettingsActivity.